Several Robolectric test classes each carry their own small recursive view-walking helpers. One finds an EditText, another a TextView by its text, another a view in a dialog. These copies drift apart and clutter the tests. The chat activity test should stop carrying its own private EditText search and use one shared way of locating views, so every test looks up views consistently.

In SingleChatActivityTest, a static `edit(View)` helper walks the tree under `R.id.chat_container`. It returns the view if it is an EditText, otherwise it recurses into each ViewGroup child and returns the first match or null. Other tests duplicate the same pattern. Examples are `withText` in InputUserInfoActivityTest, and `text`/`dialog`/`shows` in RoomTestBase. The shared base, AppTestBase, is the natural home for one generic lookup. I'm relying on a predicate-based `find(View, predicate)` there. I call it with `v -> v instanceof EditText` and cast the result. Keeping a type-specific helper would just recreate the duplication I'm removing.

The lookup must keep the old behaviour: depth-first, first match, the root included. It also needs to return null when nothing matches, which the base helper needs a look to confirm. With `edit` gone, the `View` and `ViewGroup` imports become unused and go too. The test itself stays as it is. It still checks that a touch outside the input on `chat` is consumed and hides the soft keyboard that `showSoftInput` opened. That assertion is what must still hold once the shared lookup is in place.